The index lookup that resolves a qualified name to a node checks for a package in two places: the default-package case and the "no class found" fallback. Each place runs its own hand-written query against the class table. This makes the two paths easy to drift apart from each other and from the index's normal child lookup. Package resolution should go through a single shared path so it behaves the same everywhere.

Right now, when `pkg` is null, the lookup queries `ClassEntry.tableName` for a row whose `parentColumn` equals `name` or is like `"$name.%"`, limited to one row. If a row exists, it builds a `DatabasePackageNode` from `qualifiedName` and returns `foundNode`. Further down, after the class search fails, the same query runs again against `qualifiedName` before falling through to the field lookup. Both blocks copy what `getChild` is meant to do, and I'd rather keep one definition of "does this package exist" than maintain three.

So the default-package branch simply returns `getChild(name)`. The fallback becomes `getChild(qualifiedName)?.let { return it }`, which keeps the fall-through to the field query when nothing matches. I still need to confirm that `getChild` uses the same parent-column semantics and returns a `DatabasePackageNode` carrying the full name. I also need to check whether `getChild` can return a class as well as a package, since that would change what the default-package branch yields. When `pkg` is null, `name` and `qualifiedName` are probably the same string, but that needs confirming too. Tests should cover these cases: a top-level package name, a nested package reached through the fallback, and an unknown name that still reaches the field lookup.